The message-reminder save flow picks its coroutine dispatchers through unclear accessors, `Dispatchers.c()` and `Dispatchers.e()`. Nobody can tell which thread the save or the UI update runs on. The blocking notice-setting work should run off the main thread, and the dialog and toast should be handled on the main thread, written in standard, readable form.

Right now `saveDeviceNoticeSetting` shows a progress dialog and launches on `GlobalScope` with `Dispatchers.c()`. That coroutine calls `setWechatNoticeSwitch` and catches failures into `isSuccess`. It then launches a second coroutine with `Dispatchers.e()` to dismiss the dialog and show the `save_faild` toast. From what each block does, `c()` has to mean the IO pool and `e()` the main thread. The other call sites replace `c()` with `Dispatchers.IO` the same way. So I map them to `Dispatchers.IO` and `Dispatchers.Main`.

I keep the existing `GlobalScope` and nested-launch structure rather than moving to a lifecycle scope or `withContext`. That way only the thread choice becomes explicit and the flow stays the same. `saveDeviceNoticeSetting` is probably still worth a later look for scoping.

A test should check two cases. When `setWechatNoticeSwitch` throws, the dialog is dismissed and the failure toast appears on the main thread. On success, the dialog is still dismissed.